The emoji manager's lookup method is named getEmojis, but it returns one drawable for one name. The plural name misleads callers into expecting a collection. The method should be named getEmoji, and every call site should keep working unchanged in behavior.

In emojisManage, getEmojis(String name) looks the name up in the emojis map. It returns a fresh drawable from ContextCompat.getDrawable when the name is known and null otherwise. That is a single-item lookup, so the plural name contradicts its own doc comment ("A new drawable of the named emoji"). A reader of a call site like the one in GridButtonAdapter could reasonably think it yields a list. I want a plain rename to getEmoji, with the body and the null contract left untouched. I'll do a straight rename rather than keep the old name as a deprecated alias. The method is public, but the callers live inside this project, so updating them directly avoids leaving two names for one thing.

The callers to update are the span-building loop in emojisManage itself, which goes through nzApplication.getEmojiManageInstance(), and GridButtonAdapter's icon lookup. Any other references to getEmojis still need a project-wide search, since a missed one breaks the build. There is no new behavior to test. An existing check would confirm a known name still yields a drawable, an unknown one still yields null, and text with emoji codes still gets ImageSpans.